The fragment resolves its draw colours and tracks its click subscriptions through calls with unclear names, such as `Q.a_2.c(...)` and `compositeDisposable.b(...)`. Nobody reading the code can tell what these do without digging. Other screens use the same calls and should be cleaned up consistently with this one. The wanted outcome is that these spots call the standard, well-known AndroidX and RxJava APIs by their real names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this fragment, the colour-name lookup compares the stored `color` against `Q.a_2.c(getActivity(), R.color.DrawRed)` and the similar calls for Blue, Purple, Yellow and Green. The click setup passes each `Disposable` returned by `ViewClickUtility.setClickListener` to `compositeDisposable.b(...)`. Judging by the arguments and the surrounding comments, `Q.a_2.c` is probably `ContextCompat.getColor` and `.b` on the composite is probably `add`. The other screens use these calls the same way, which supports that reading. Each one resolves a colour resource to an int or adds a subscription so it is disposed with the fragment.

My plan is to call `androidx.core.content.ContextCompat.getColor` and `compositeDisposable.add` directly. The other files are being moved onto the same names, so this file has to match. I am leaving the comparison logic, the colour order and the fall-through to the empty-string key exactly as they are. I am also keeping the existing comment about Integer unboxing. Some of the other files switch to an import and some fully qualify the name. For this file, fully qualified names keep the edit local and need no change to the imports.

What to check: `ContextCompat.getColor` returns the same int the old helper returned, so the equality checks still match the same colours. `add` must accept the `io.reactivex.disposables.Disposable` returned by the click helper. A test should pin the colour-name mapping for each of the five draw colours, plus an unmatched colour still falling into the "" bucket. It should also confirm that both click subscriptions are disposed when the fragment's composite is cleared.